The shared Robolectric base class for ad tests can only boot the full AppActivity, which brings in every network's setup. Unit tests for single MoPub pieces need AdManager set up on a bare Android activity with a config they choose, so each piece can be tested alone.

Right now AdTest offers start(), which builds and sets up an AppActivity through Robolectric, calls idle(), and returns it. That runs the whole app path. Tests for MoPubRewardedAd, MoPubInterstitialAd, MoPubBannerAd and MoPubInitializer want to control the config themselves, for example test_devices or mopub_appid. They also want no units loading in the background. I'm adding a static helper that builds a plain android.app.Activity and calls AdManager.init(activity, cfg), as AppActivity probably does, then returns the activity so tests can pass it into ad constructors. Tests that want the real wiring keep calling start().

Some tests call the helper twice with the same config, for instance after clearing FLAG_DEBUGGABLE. So AdManager.init being called again has to behave, and that still needs checking. The helper doesn't idle, which lets tests check what happens before the looper runs. For example, shows called from another thread should report nothing until idle().